The trainings feed screen in the tracker no longer builds against the shared tracker code. The training list adapter now wants a non-null activity and takes the user id as a property. The loading flag on the base fragment is now called isLoading, and navGraphViewModels comes from a different package. The feed fragment has to follow these APIs, like the other tracker screens, so the app compiles. The feed must keep loading, refreshing and paging as it does today.

Today TrackerTrainingsFeedFragment passes the nullable `activity` to TrackerTrainingItemAdapter and calls `adapter.setUserId(user?.id)`. It flips a `loading` field in getTrainingsFeed and loadMoreItems, and it imports navGraphViewModels from androidx.navigation.fragment. All four now clash with the shared code. The adapter's constructor probably takes a non-null Activity, and userId is probably a nullable property. The base fragment's paging flag is probably exposed as `isLoading`. The delegate is imported from androidx.navigation, the same package the other tracker fragments use. None of this changes behaviour, so I'm only making the fragment compile against those signatures.

For the activity I use requireActivity() rather than `activity!!` or a null check. onViewCreated only runs while the fragment is attached, so it can't throw there, and it reads the same as FollowersFragment, MyTrackerTrainingsFragment and UserTrainingsFragment, which get the same edit. `Settings.user` can be null, so `user?.id` is still assigned as a nullable value. That only works if the adapter's userId property accepts null, which I should confirm. The other tracker fragments need the same renames. Among other things, UserTrainingsFragment has to override onTrainingUserClick with a nullable Author. To test, I'd check that the feed builds, and that loadMoreItems sets isLoading to true only while pageNumber is below totalPages. I'd also check that the observer resets it to false when a page arrives.